Our ZipExtraBlock interface returns its own ZipShortValue type for header IDs and lengths. Code that uses Apache Commons Compress has to convert between that type and the library's short type. The interface should speak the library's type directly so implementations and callers interoperate without conversion.

ZipExtraBlock currently declares getHeaderId, getLocalFileDataLength and getCentralDirectoryLength as returning ZipShortValue, a project-local wrapper for an unsigned two-byte value. Commons Compress already has ZipShort for exactly this purpose. It is probably used elsewhere in code that reads archives, so keeping a parallel type means translating at every boundary. I could add adapter methods that return both types, but that keeps the duplication alive. Changing the return types to org.apache.commons.compress.archivers.zip.ZipShort is simpler and removes the mismatch. The parse methods and the byte-array getters stay as they are.

Every implementation of ZipExtraBlock has to switch its return types. Every caller that compares header IDs or reads lengths needs updating too, probably from value comparisons on ZipShortValue to ZipShort.equals or getValue. Once nothing references ZipShortValue, it can probably be deleted. Tests should pin down that header IDs still match the expected constants and that the reported lengths equal the lengths of the returned data arrays, for both the local and the central directory variants.